Parameters and locals in ContentRenderer, and in similar classes across the codebase, carry meaningless names like str, z, i, i2, obj and obj2. Readers can't tell what each value is. They should get descriptive names so the code reads clearly, with behavior unchanged.

ContentRenderer's constructor takes str, modifier, z, i and i2 and copies them into fields that already have clear names: text, modifier, enabled, variant, changed. Its invoke(obj, obj2) casts obj to ComposerImpl and calls intValue on obj2 as a Number, without using the result. It then passes the text, modifier, enabled, variant and this.changed | 1, run through updateChangedFlags, to Helpers.contentText. The logic is fine. The opaque names are the only problem.

I'll rename the constructor parameters to match the fields they fill. In invoke, obj becomes composerObject and obj2 becomes changedArg. I pick changedArg over plain changed so the parameter doesn't read like the changed field. I'll leave the bare intValue call alone, since removing it would change more than names. MainContent, BitmapCache, DeviceIdProvider and NotificationHelper get the same treatment. Because this is a pure rename, no test should change. Existing tests should still pass, and a compile plus a render check is enough.